The example game's initialise step (part 0) is empty, so NPAccount never learns which server to talk to and the game never moves past its first step. Part 0 should register the game's settings, pointing every server type at the given server, and then continue the sequence. The game's activity also has to pass activity results and permission answers on to NPAccount, or flows that depend on them stall.

Right now `initialise(account, server, next)` has only the part 0 markers in its body. It never calls `next`, so the job stops there and `done` is never set. Nothing tells the SDK where its servers are. Requests like `NXToyCommunityRequest` read their base URL from `NXPApplicationConfigManager.getInstance().getServerURL(...)`, so without a config installed they have no address. I'll build an `ExampleGameConfig` from the `server` argument. Its `getServerURL` returns that one URL for every `ServerType`. I'll set it with `setApplicationConfig`, then call `next.run()` so the later parts proceed. I'm also adding an `initResult` field so part 0's outcome has a place to live, though nothing fills it yet. A test could probably read it later. For now a test should check that after part 0 the config manager returns the given server for any server type, and that `next` runs.

The second gap is activity callbacks. `NPAccount` documents that the game's Activity hands `onActivityResult` and `onRequestPermissionsResult` to it. Those calls then route to `NPActivityResultManager` and `NXRuntimePermissionManager` by request code. `ExampleGame` overrides neither, so those results never get there. I'll override both: call super, then forward through `NPAccount.getInstance(this)`. Using the Activity-taking overload also keeps the facade's current activity pointed at this one.